In the Create bottom sheet, tapping a coach does nothing. Members should be able to pick a coach, land on the recording screen for that conversation, and send a text or audio message. When it is sent, they should return to the main screen.

Today CreateBottomSheetViewModel maps each conversation, sorted by coach name, to a MessageCoachItem. The click callback is an empty lambda, so a tap has no effect and the sheet stays open. I want the tap to go through the view model. The view model should emit an action that carries the chosen conversation, and the sheet should react to it. I use a dispatch object, DispatchLambda with index 17, bound to this view model and the conversation. I prefer that to opening navigation inside the item, because the view model should not know about fragments. The sheet observes actionEvent, casts it to CreateMessageAction, passes conversationId to its host and dismisses itself.

The host side still needs a look. It has to open the recording screen. For a member, the recording fragment pops back to the main destination. A test should cover the whole flow for two different coaches. Each message should reach the right recipient and conversation, the audio should arrive as an .aac attachment, and the app should end on the main screen.